The reminder list adapter and the fragments around it are cluttered with noise that hides what the code does. Every view lookup carries an explicit cast the compiler no longer needs. The notice text is built by calling a joining helper through a null reference cast to its type, which looks like a guaranteed crash even though it works. Dialogs are created into a local only to be shown once. I want these spots cleaned up so they read plainly, with no change to what users see in the reminder list or the dialogs.

Right now `getView` in `RemindListAdapter` fetches its `TextView`s and the `CheckBox` with `findViewById` and casts each result. It then builds `noticeInfo` by calling `((TextJoiner) null).join(...)` for the ring and vibrate parts. That call only runs because `join` is resolved statically, so the null receiver is never dereferenced. A reader sees a null being cast and called, and static analysis flags it. Calling `TextJoiner.join(noticeInfo, ...)` directly says the same thing honestly. The casts on `findViewById` can go because the method is generic and infers the target type, which probably relies on the project's compile SDK level, so I should confirm that. The fragments do the same with `ViewBindings.findChildViewById`, and I'm treating them alike.

The behaviour has to stay identical. The notice parts are still appended in the fixed order of advance notice, then ring, then vibrate. The double-space separator is still passed in the appended literal, and the bare "响铃" or "震动" is still used when nothing precedes it. The checkbox lookup keeps using `com.kwad.sdk.R.id.checkbox`. Why it points at that package's R is unclear, and I'm not touching it here. In the fragments, `builder.create().show()` replaces the throwaway local, and nothing else references that local.

Other files probably have the same cast pattern and should get the same pass. A test should pin the adapter's notice text: with `ahead` at 0 and only vibrate set it is exactly "震动", and with ring and vibrate both set it is "响铃  震动". It should also check that name, date/time and repeat are bound unchanged for a recycled row.